On the video record screen, finishing a take can leave the project reset. When the page closes after the video has been made the project's clip, it checks the project, and that check resets any project whose take is only half written. The take's audio is still being saved in the background at that point, so a freshly recorded take can be treated as broken and the project wiped. The page should close only after both the video clip and the take's audio are fully saved, so that every recorded take survives.

Today `exportVideo` calls `exportVideoAsync` and, when the clip is set, posts `onDone` to the main thread. The take's audio is committed separately through the inherited `commitRecordingAsync`, which probably hands `commitRecording` to a background executor and keeps no handle on it. Nothing orders these two jobs. If the clip export finishes first, `onDone` runs, the page validates the project through `ClipModel.validateClip`, finds a take that is only half written, and resets the project.

My plan is to override `commitRecordingAsync` in `VideoRecordViewModel`. It wraps the work in a `FutureTask`, stores it in a field, and runs it on `TaskExecutor`. This needs `commitRecording` in `RecordingViewModel` to go from private to protected. The argument order differs between the two methods, so I have to map track, takeId, takeName and audio carefully. In `exportVideo` I read the field into a local before starting the export. The export callback then waits on that future before posting `onDone`. Because `onDone` was already posted to the main thread, the callback probably runs off the main thread, so blocking there with `get()` should not stall the UI. I still need to confirm that. I rejected two alternatives. Making the commit synchronous would hold up the stop of the recording. Waiting on the main thread would freeze the page.

For edge cases: if no take was committed, the future is null and `onDone` runs as before. If the commit fails or the wait is interrupted, I log it with `LogUtils.errorWithThrowable` and still post `onDone`. Otherwise the page would hang open, and the validation afterwards decides what to do with a broken take. Reading the field into a local first means a later take cannot swap the future under a pending export. The field is never cleared. A later export with no new commit would wait on an already finished task, which returns at once.

A test should record a video take on a project created from the project list, close the page, and then check that the project still has its take and video clip. It should not have been reset. The record-take test is already being moved to create its projects through the list, which makes it a natural place to add that check.